The magazine (zine) screen cannot be assembled: its pager adapter and the helper listeners and collectors it relies on are sealed off in their own files, so ZineActivity cannot use them. The zines screen should open, show its tabs and list timeline issues.

ZinePagerAdapter is a top-level private class. Kotlin makes such a class visible only inside its own file. ZineActivity sits in the com.bravemex.android.revamp.ui.edisi.zine package and probably lives in a different file, so it cannot construct the adapter for its pager. Without the adapter, the Subscribed, Favourites and Timeline fragments never get hosted. The sibling helpers have the same private modifier: ZineTabCollector, ZineInitCollector and ZineTabSelectedListener. I am opening those in step, and the tab listener also has to fit Material's TabLayout.OnTabSelectedListener.

I could make the adapter internal, or move it into ZineActivity's file. Dropping the modifier to public matches the treatment of the siblings and keeps the file layout as it is. One thing to check: the public `activity` constructor property exposes ZineActivity, so ZineActivity must be public too. It probably is. A test should build ZineActivity and wait for NewZineTimelineFragment to be attached, then confirm it lists the category issues 401, 403 and 404.